Anyone using the ad library has to implement every AdLoadListener callback, even for events they don't care about. Rewarded video on the Pangle (穿山甲) network also never reports a reward, because the verification result is dropped. Listeners should override only what they need, and should get rewards.

Today AdLoadListener is a plain interface with abstract methods: loadAdError, loadAdSuccess, onAdClick, onAdShow, onVideoComplete, onAdDismiss, onAdSkip, onReward and returnAdLoader. Every implementer has to write all of them, often as empty bodies. I'm giving each one an empty default body so callers can override just what they use. I'm doing the same for both registerViewForInteraction overloads in IAutoRenderInteraction. Existing implementations that override everything keep compiling. I prefer default methods over an abstract adapter class because implementers can still extend other classes. Default interface methods need Java 8 language support, so the Android build config needs a look.

The reward path also needs a fix. TTRewardImpl.onRewardVerify ignores its arguments. When rewardVerify is true and a listener exists, it should pass a map with rewardName and rewardAmount. AbstractAdLoader's internal listener must then forward onReward to getAdLoadListener(). A test should check that a verified reward reaches the outer listener with both keys, that an unverified one does not, and that a listener overriding only loadAdSuccess still works.